The paged recharge history screen opened by the "gaba show history" action is a class called RechargeHistoryFragment2. The "2" suffix says nothing about what the screen is for, and it leaves the Gaba history screen hard to find and tell apart. It should carry a name that says it is the Gaba recharge history screen, and the screen should behave exactly as before.

Right now RechargeHistoryFragment2 is a BaseFragment implementing AccountRequest. It loads paged recharge history, and each request carries the client key, encrypted data, request time, signature and access token. VegaIDActivityHome creates it in the "gaba show history" case. Three helper classes hold a reference typed to it and take it in their constructors: RechargeHistoryLastIndexProvider, a ListAdapter.CountProvider; RechargeHistoryTypeConfig, a ResponseTypeResolver; and EmptyHistoryCallback, a LoadCallback. I'm renaming the class to GabaRechargeHistoryFragment and moving its source file to match. That is cleaner than a subclass or alias, which would leave the old name around.

This is a pure rename, so behaviour must not change. Every typed reference has to follow: the import and the replaceFragment call in VegaIDActivityHome, the field type and constructor parameter in each of the three helpers, and the parameter names. I still need to search the project for other references, such as reflection, layouts or manifest entries that might name the class by string. A build that compiles, plus a check that "gaba show history" still opens the history list, should be enough.